In ReadIDActivity, the remove-document dialog is built and typed through opaque helper types with unclear names (t0_2, d_2, h_2). Its message, button text and listener are set by writing bare fields on an unclear params object. The UI resources are read through a property whose shape no longer matches the view model. The wanted outcome is the same dialog as before: the theme, the remove-document message, and an OK button with no action, tinted with the configured dialog button text colour. It should be expressed through readable standard Android dialog APIs, so the code is maintainable and matches how the rest of the app now reads.

Today, when a tag is discovered and the activity needs the user to remove the document, it shows the dialog only if none is showing yet, so repeated discoveries don't stack dialogs. The dialog is made by constructing t0_2 with the activity and R.style.readid_dialog_theme. It then casts an inner field to d_2 and assigns fields f, g and h: the message text, the OK text, and a null listener. The dialog comes from builder.f() and is stored as an h_2. None of this says what it does. The button colour comes from viewModel.uiResources.positiveButtonTextColor, which is nullable and wrapped in ?.let.

I'm switching to androidx.appcompat's AlertDialog.Builder with the same theme style. setMessage takes the remove-document string, setPositiveButton takes the OK string with a null listener, and create() returns the dialog, so the field becomes AlertDialog?. I fetch the texts with the activity's own getText instead of going through the params' context. The view model now exposes getUIResources() rather than a property, so both getUIResources() in the override and the local lookup call it. The colour is read via uiResources.get(this, UIResources.ReadIDColor.DIALOG_BUTTON_TEXT_COLOR). That call doesn't go through a safe-call, unlike the old nullable property, so I should check whether it can be null. The button itself still gets found via android.R.id.button1 inside the show listener, because it exists only after show.

The isShowing guard and the show-listener approach stay. The other screens moving to plain Compose and AndroidX imports suggests the same cleanup across the app. A test should confirm that repeated tag discoveries yield a single dialog, and that the positive button carries the configured colour and closes the dialog without any other action.